The test comments still refer to tracker numbers and plan labels such as "issue 7", "Issue 55", "issue 19" and "part P05". Those labels mean nothing to someone who only has the code. Each comment should read on its own and say what the screen does and what behaviour the test pins down, with no reference to the tracker.

In this file, the class comment on SearchFiltersTest places the filters job under "issue 7, 'Search, map and filters'". The comment on the min stories test begins with "Issue 55:". Neither number says anything that the following words do not already say. The comments describe behaviour: the min stories menu starts at "1", and picking 2 searches for 2. The ticket reference only points to outside history that a reader probably does not have. I drop the numbers and keep the rest of each sentence as it is. I keep the "Search, map and filters" name because it is descriptive.

The same pattern runs through the other first-screen tests: the drawn region, save search, feed, tour and rentals tests. Those carry "Issue 55", "Issue 57", "part P06" and similar labels, so they need the same treatment, and I should search the project for any labels I miss. This is a comment-only change. No test behaviour moves, so no new test is needed. The suite just needs to compile and pass as before.